The generated binding for the agent rank top-user item no longer matches its base class, because the view-model field is now called `agentDetailViewModel` and not `mAgentDetailViewModel`. The setter and the item-click handler still use the old name, so the binding does not compile. Both should use the base class's field so the rank item builds and clicks still reach the agent detail view model.

Today `setAgentDetailViewModel` stores its argument into `mAgentDetailViewModel` and then marks the 0x8 dirty flag. `onItemClick` copies `mAgentDetailViewModel` into a local before it uses the user beans. The field is now declared as `agentDetailViewModel` on the `ItemAgentRankTopUserBinding` side, so both references have to follow the new name. I could rename the local in `onItemClick` to avoid the clash, but keeping the local `agentDetailViewModel` and reading `this.agentDetailViewModel` keeps the rest of that method as it is. The qualifier is needed because the local has the same name as the field.

Nothing else in this method changes. The setter still sets 0x8 inside the synchronized block, and the other user fields keep their `m` prefix. Other places in this file, such as the executeBindings path, may still read the old field and need a look, and so does any other code that touches the field. A test should check that after the view model is set, clicking an item passes that same instance to the click logic.